The class lookup inside the merged lambda in SwitchLambda passes the JVM metadata version as an unclear static field, g8.f_2.g, in two places. Readers cannot see what value is meant, and the two lookup paths could drift apart. Both the Java-class path and the classId path should use the named, shared metadata version constant from the deserialization metadata package, with the same lookup behaviour as today.

In this case body, the code first checks whether javaClass is non-null. In that branch it takes the finder from the context, stores g8.f_2.g in a local, runs Intrinsics.checkNotNullParameter on it under the name "jvmMetadataVersion", and resolves the class name from javaClass. In the else branch it calls finder.p(classId, g8.f_2.g) directly. Both branches mean the same thing, the current JVM metadata version, but the type and field names do not say so. I plan to import kotlin.reflect.jvm.internal.impl.metadata.deserialization.MetadataVersion and use MetadataVersion.INSTANCE in both places. The local variable then gets the MetadataVersion type, so the null check and the rest of the branch keep working as they do now.

I do not want to keep g8.f_2 behind some alias. The reason for the change is to name the version at the call site. This only works if finder.p, and whatever the javaClass path passes metadataVersion to, accept MetadataVersion. That means the finder class x2.c_2 probably needs its signatures updated too, and I still need to confirm that. A test should resolve one class through each branch and check that the lookup results match what they were before.